The storage-permission flow for deleting gallery images, and the permission calls around it, are hard to read. They use cryptic names like di, i and p, compare against raw API numbers such as 30 and 33, and pass permission names as string literals. The code should read clearly and stay resistant to typos, with no change in behaviour.

In DeleteConfirmListener.onClick, the parameters are named di and i, and the chosen permission is held in p. That permission is MANAGE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 30 and WRITE_EXTERNAL_STORAGE otherwise. PermissionRequester makes the same raw comparisons, against 30 for MANAGE_EXTERNAL_STORAGE and 33 for WRITE_EXTERNAL_STORAGE. Other callers pass permissions as literal strings such as "android.permission.RECORD_AUDIO", and a typo in one of those strings would not be caught at compile time. I am renaming the parameters to dialog and which, the names the DialogInterface.OnClickListener interface uses, and renaming p to permission.

I am also replacing 30 with Build.VERSION_CODES.R, 33 with Build.VERSION_CODES.TIRAMISU, and the literal strings with Manifest.permission constants. Files that use Manifest need the android.Manifest import added. The constants have the same values as the numbers and strings they replace, so behaviour does not change. A test should confirm that on API 30 and above, deletion still asks for MANAGE_EXTERNAL_STORAGE, that on older APIs it asks for WRITE_EXTERNAL_STORAGE, and that on API 33 and above WRITE_EXTERNAL_STORAGE still counts as granted.